The picked-items panel in ComposeLambda5 does not compile against the types it now uses. It reads a `label` field that the labeled pair doesn't expose, and it passes an untyped value state where a `MutableBool` is expected. Fix both so the panel builds and behaves as before.

The panel does two things. When `labeledValue` is non-null it pulls a string label off it with `labeledValue.label` and remembers a use callback keyed on `packState` and `labeledValue`. It also remembers a `StateAction(6, valueState)` as the discard handler for `ItemTexts.dangerButton`. The pair type this code receives probably carries its parts as `first` and, presumably, `second`, not as a named `label`. So the label has to come from `first`, still cast to `String`. The `StateAction` constructor for action 6 probably wants a `MutableBool`, and `valueState` is held more loosely here, so it needs an explicit cast. Changing the constructor to accept anything would be wider than this panel needs.

The remember logic, the group keys and the `390` changed flags stay untouched. I still need to check that `valueState` really is a `MutableBool` at runtime, or the cast will fail the first time this slot composes. A test should compose the panel with a labeled value and confirm the label text shows. It should also press discard and confirm the boolean state flips.